Sharing a seeded discovery post to WeChat Moments, and downloading a seeded video post, are not covered by any test, and probably do not work against the test server's seeded data. The share should reach WeChat's timeline screen with every picture of the post as a real local file. The video download should leave the file on external storage under the "girlmall" folder. Both flows should finish without an error toast. This matters because these are the main ways users pass discovery content on, and a failure there goes unnoticed.

The discovery tests already cover opening posts, detail pages and full-screen video. They do not follow a post into the share dialog and on to a WeChat or download action. From the share row, the app probably fetches each picture into a local file and then starts WeChat's ShareToTimeLineUI with those files as EXTRA_STREAM. The download seems to save the video under the girlmall directory, named by the tail of its URL. That naming is the likely weak point. If the server's seeded media URLs are not shaped like uploaded ones, the local path the app works out may not match a file that was actually written. The share then comes up short or shows a toast.

Rather than change how the app derives file names, I would have the seeded media named the way uploads are. That needs a look at the test server's seeding code. The app's path logic is built for real uploads and should stay as it is. The tests will then be for posts 1 and 3 on fresh phone numbers, reusing the helpers the other tests already use.

The share test should clear toasts before the tap and wait until either an activity starts or a toast appears. It should assert no toast text, the ShareToTimeLineUI component, exactly two pictures, and that each picture path is a real file. The download test takes the last 17 characters of post 3's videoUrl as the expected name under girlmall, waits for that file or a toast, and asserts no toast and that the file exists. Robolectric's media store rejects the gallery entry, so the file on disk is what the test should check, not the gallery.